In AyarlarActivityTest, the shared preferences file "main" is opened with a bare 0 as the mode. That number gives no hint of its meaning to anyone reading the test. The test should state the mode by its named meaning so the setup is clear and matches usual Android style.

The test class holds a field `main` that fetches the "main" SharedPreferences from the Robolectric application and passes the literal 0 as the mode. The value 0 is the same as Context.MODE_PRIVATE, so behaviour does not depend on this. The problem is only that a reader has to know the constant's value to see the intent. Lint and code review also commonly flag magic numbers passed to getSharedPreferences. I will replace the literal with Context.MODE_PRIVATE and add the android.content.Context import next to the other android.content imports.

Because the value is identical, the test still reads and writes the same preferences file, and no test logic needs to change. The activity code probably opens "main" the same way, but that is worth a quick look so both sides clearly agree. There is no new behaviour to cover with a test. The existing tests passing unchanged is enough to confirm the edit.